The workbench block's use handler reads the hit position and hit face into local variables, and nothing ever uses them. This is dead code that misleads readers and may trigger unused-variable warnings. It should go, and how the handler behaves must not change.

In m_6227_ the handler calls the parent, then pulls hitX, hitY and hitZ from hit.m_82450_() and a Direction from hit.m_82434_(). None of these are referenced afterwards, and the existing comment already admits they are read but never used. The handler goes on to take x, y and z from pos. I'm deleting the four locals and trimming the comment so it no longer mentions them. I'm not trying to put them to use, for example by passing them into the procedure, because that would change behaviour.

The getters are plain reads on the hit result, so dropping them should not remove any side effect. The Direction import may now be unused in this file, and that needs a check. A related cleanup drops an unused pattern binding in ShelfBlock. A test should confirm that using the block still runs the procedure and returns SUCCESS on both sides.